When a meeting is deleted, its busy indicator is driven by a different state than the one the participants update uses. The screen's loading feedback is inconsistent as a result. Deleting should show and clear the same loading state as the other meeting operations.

Right now the delete coroutine sets `viewModel.progressState` to true before the try. It first deletes the server record and then the local rows. It clears the flag in `finally`, so success, failure and cancellation all end with it false. The participants update in `MeetingViewModel` is moving from `progressState` to `loadingState`. The record-link save in the suspend task now uses `progressState` instead of its old `loading` field. Left as it is, delete would probably share a flag with the link save instead of with the other meeting edits. It should move with the participants update.

I could keep `progressState` and rewire whichever observer reacts to it. But that flag now belongs to the link save, so swapping the name here is the smaller and clearer fix. The try/finally shape stays as it is. Errors still go through `handleError(e, true, true)`, and the server-first ordering is untouched. I still need to check which LiveData the meeting screen observes for its spinner. A test should pin that `loadingState` goes true and then false on success, on a failed server call and on cancellation, and that `progressState` is never touched by delete.